The compression step in the video cutter no longer fits the rest of the app. Its callback class extends a base class with unclear single-letter methods instead of the app's ffmpeg callback interface. It also refers to activity fields that the cutter screen no longer has. On newer SDKs it does not compile, because `MediaMetadataRetriever.release()` declares a checked exception. When compression finishes, the media scan is given a `file://`-prefixed string instead of a plain filesystem path. The compression flow should build again and show its progress dialog. When the run finishes, the output file should be scanned and opened in the player.

Today `CompressTask` extends `c.a.a.c_2`. It overrides `b(String)` for progress lines, `a(String)` and `c(String)` as empty handlers, `onStart()` to build a 0–100 horizontal `ProgressDialog`, and `a()` as the finish step. The finish step reads width and height from metadata keys 18 and 19 of `activity.outputPath` and stores them in `activity.screenSize`. It then broadcasts a scan intent and calls `MediaScannerConnection.scanFile` with `"file://" + outputPath`. It also uses `activity.progressDialog` throughout. The single-letter names make it unclear which callback is which. The field names no longer match `CutVideo`, which now holds `pd`, `outPutCutPath` and `screenPoint`.

I want the class to implement `FFmpegCallback` directly, mapping the methods to `onProgress`, `onFailure`, `onStart`, `onFinish` and `onSuccess`. I could keep extending the old base class and only fix the field names, but the crop flow's `CropMetadataTask` is moving to the same interface. Keeping both callers on one contract means the ffmpeg runner only has one kind of callback to deal with. The bodies of the empty handlers and the progress parsing in `onProgress` stay as they are; this is a rename, not a behaviour change.

`release()` declares `IOException` on API 29 and up, so I wrap it in a try/catch and ignore the exception. By then the width and height have already been read, so nothing useful is lost. In `onFinish`, the scan path becomes the plain `outPutCutPath`. `scanFile` expects filesystem paths, and the crop flow already passes its path without a prefix. The broadcast intent keeps building its URI with `Uri.fromFile`, and the `"video/mp4"` mime type stays. `screenPoint` still has to be assigned before `scanFile` runs, because `CompressScanListener` divides its x by its y to get the ratio.

The field rename has to happen in several places at once. `CompressScanListener` reads `pd`, `screenPoint` and `outPutCutPath`, and `ProgressUpdateRunnable` calls `pd.setProgress`. Both must use the new names or the build breaks. The ffmpeg invocation site in `CutVideo` probably also needs a look, to confirm it passes this task where an `FFmpegCallback` is expected.

A test should check three things. First, `onStart` shows a dialog with max 100 and progress 0. Second, after `onFinish` on a real output file, `screenPoint` holds the video's dimensions before the scan callback fires. Third, the scan is asked for the bare path, and the player intent receives that same path in both `video_desc` and `video_path`, with the ratio computed from `screenPoint`.